In dark mode, text and icons that have no explicit colour come out nearly invisible. This happens because the theme's onBackground is a dark grey meant as a tint for selected tabs and cards, not a readable content colour. Content should be readable on the background, and selected tabs, cards and sheet backgrounds should keep their current tint.

In T1BottomSheet, the BottomSheetScaffold takes MaterialTheme.colors.onBackground as its backgroundColor. The theme overloads onBackground. It is a dark grey (0xFF2C2C2C) in the dark palette so that it works as a surface tint. Yet a Scaffold hands onBackground to any text and icons that set no colour of their own, so in dark mode that content is grey on a near-black background. The fix is to give onBackground its Material meaning, which in the dark palette becomes white. The tint role then needs a separate name. I am adding a highlight extension on Colors in the theme package. It keeps the old tint values so the visual surfaces do not shift.

In this file that means importing highlight and using it for the sheet scaffold's backgroundColor. Every other place that reads onBackground as a fill has to switch the same way: the tab rows, the dashboard selector, the category cards, the DynamicUiWrapper scaffold and the lazy-row image background. Any use I miss would turn white in dark mode. The white error buttons also need an explicit contentColor, because their labels would otherwise pick up the reworked palette. A test should pin that the sheet background colour equals highlight in both light and dark themes.